The layout binding classes, starting with ActivityAuthLoginCodeBinding, implement an interface imported as `c.t.a` whose name is unclear. They should implement the standard AndroidX ViewBinding contract and expose their root view through it. Then callers can use them like any other view binding without relying on that opaque type.

Today ActivityAuthLoginCodeBinding stores a private ConstraintLayout rootView along with public fields such as code, loginApp, titleCode and viewDigitKeys. It declares `implements a` from `c.t.a`. There is no public way to get at rootView, so a caller that inflates the binding cannot hand its root to setContentView. I'm switching the import to androidx.viewbinding.ViewBinding and adding getRoot with a covariant ConstraintLayout return type that simply returns rootView.

The same change applies to the other binding classes: ItemMenuItemBinding, ItemAppealConsiderationBinding, ActivityModifyAppealBinding, ActivityConsumptionStatisticBinding and the rest. Where a class already uses @NonNull, getRoot gets it too. Where it doesn't, as here, I leave it off to stay consistent with the file. The build needs the viewbinding artifact on the classpath, which still needs a check. A test should inflate the binding and assert that it is a ViewBinding and that getRoot returns the inflated ConstraintLayout.